The invoice screens (the invoice order list, the normal and special invoice forms, the invoice records and their detail) and the private charging pile screens (binding a pile, the bound-pile list, the pile QR code and address pages, and the pile sharing white list) use data binding. The app's binding mapper does not know their layouts yet, so these pages cannot get a working binding when they open. They should open with their bindings in place, so that their clicks and fields work like the coupon pages already do. These features cannot ship until then.

The mapper keeps one table of known layouts. In its setup block, each entry pairs a layout resource id and its tag string with a constructor reference for the binding class, for example the three coupon entries `cd_coupon_activity`, `cd_coupon_unused_fragment` and `cd_coupon_unused_adapter`. None of the invoice or private-pile layouts has an entry, so the framework has nothing to map them to. When those screens inflate through data binding, they probably get no binding back or fail outright. Either way, the click handlers and variables never get connected.

The fix follows the pattern that is already there. I append one `layout(...)` call per new layout right after the coupon entries and group them under short comments for the two features, CD-15 and CD-17. I could skip data binding on these screens and wire the views by hand with findViewById. That would break from how the rest of the module works, and it would leave the new handler interfaces, such as `PcpWhiteListActivity.onAddClick` and `BindPcpAddressActivity.onActionClick`, with nothing to call them.

The fiddly part is getting each entry exactly right. The tag string has to match the layout file name character for character, including the unclear spelling `cd_invoice_record_lista_ctivity`. A typo there would quietly break that one screen and no other. Several entries point at shared or generically named bindings, for example `InvoiceApplyBinding` for the record detail, `RecyclerContentBinding` for the record list and `ChargeActivityBinding` for the QR code page. I still need to confirm that each of these matches the view ids and variables in its layout. Some bindings only look up views by id. `ChargeInvoiceActivityBindingImpl`, for instance, finds its tab layout and pager and binds nothing to `orderDetail`. Those entries are harmless, but they need the right view count passed to `mapBindings`.

Alongside this, the binding classes themselves have to exist, including `PcpWhiteListActivityBindingImpl`, `BindPcpAddressActivityBindingImpl`, `ChargeInvoiceListFragmentBindingImpl` and the others. So do the handler interfaces their layouts call, and the `BR` ids they switch on, such as `actionHandler` and `chargeOrderDetail`. Every layout file also needs the matching tags on its root and bound views.

A test should inflate each of the sixteen layouts through data binding and check that it returns an instance of the class mapped to it. For one screen end to end, it should set a `PcpWhiteListActivity` through `setVariable` with `BR.actionHandler`, run the pending bindings, click the add button and check that `onAddClick` fires. It should also confirm that `setVariable` returns false for an id it does not handle. Finally, the coupon layouts should still resolve as they did before.